The music tab click handler for AddStickerActivity, like several sibling listeners, relies on helper classes with unclear short names for its null checks and for reading the lazily created adapter. Nobody can tell at a glance what those calls do, which makes the handlers hard to read, review and debug. I want these handlers to use the standard Kotlin runtime types that say plainly what they are: a named non-null check carrying the view name, and a lazy value. Tab behaviour, the adapters chosen and the error on unknown types should stay exactly as they are.

Right now MusicTabClickListener branches on type 0 to 3. Types 0 and 1 always switch the tracks tab, on and off, and set an adapter on rv_music_featured. Types 2 and 3 act only when iv_effects_music or iv_tracks is selected. They pause playback, set the tab, show cl_music_type_container and then set the adapter. Every view lookup through findCachedView is followed by h_2.a(view, "name"), and the adapter is read by casting featuredAdapterLazy to x.d and calling getValue(). Any other type ends in throw null.

The trouble is that h_2 and x.d tell a reader nothing. From how they are used, h_2.a is probably a non-null assertion on an expression, with the view id as its message, and x.d is probably a lazy holder. Still, one has to guess, and the same unclear names run through the sibling listeners too. MusicClickListener, StickerLayoutTask and EditEffectClickListener use h_2.a as well, and they also use t_2 with field a and s with field a as mutable int and boolean holders.

My plan is to point each of these at the Kotlin runtime type whose contract it matches. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same string argument, and the lazy cast becomes kotlin.Lazy with getValue(). In the other files, t_2 becomes Ref.IntRef and s becomes Ref.BooleanRef, and their a fields become element. I could instead give the existing helpers clearer names in place. But that keeps a parallel copy of types the Kotlin standard library already defines. Using the real ones means a reader who knows Kotlin understands the calls right away. In this file the imports change from h_2 to Lazy and Intrinsics. Control flow, the selectTracksTab arguments, pausePlayback, setPanelVisible and the throw null fallback all stay as they are.

The main thing to verify is that the swap keeps behaviour. Whatever featuredAdapterLazy actually holds at runtime has to implement kotlin.Lazy, or the new cast fails where the old one succeeded. I still need to look at where this listener is built and what object gets passed in. The same goes for the state object cast to Ref.BooleanRef in EditEffectClickListener and the IntRef instances in MusicClickListener. Every creator and reader of those holders must move to the new types together, so that the range and thumb listeners that share selectedStart and selectedEnd still see one object. I also need to confirm that the Kotlin standard library is on the module's classpath. Separately, the same lazy is cast to MusicFeaturedAdapter in types 0 and 3 and to MusicAdapter in types 1 and 2. I keep those casts exactly as they are here, and whether one lazy can satisfy both deserves its own look.

Beyond the four files I touch, every other use of h_2, t_2, s and x.d in the project needs the same treatment. Otherwise the old helpers live on next to the new types. Once nothing references them, I can check whether they can be deleted.

For tests, I want each of the four types pinned down. That covers which adapter ends up on rv_music_featured, the tracks-tab argument, the fact that types 2 and 3 do nothing while their icon is unselected, and that cl_music_type_container is shown when they do act. A test should also check that a missing view still fails with an exception naming the view, such as "rv_music_featured", and that an unknown type still throws.